The card list code calls RecyclerView and StaggeredGridLayoutManager methods through short, unclear names (j(), I2(), i2(), g2()) that are not the library's public API. The code is hard to read and probably will not build against the standard support library. It should use the documented public methods and keep exactly the same behaviour.

Each cryptic call maps to one public method. The click handler reads j() on the view holder, which is the adapter position: it is compared against RecyclerView.NO_POSITION, and ScrollingTabView uses j() the same way. So it becomes getAdapterPosition(), and the existing guard still drops clicks while the holder has no position. In the CardLayoutManager constructor, I2(0) sets the gap strategy, and 0 is GAP_HANDLING_NONE. Using the named constant makes the intent readable. In getVisibleCardIds, i2 is findLastVisibleItemPositions, which matches how InfiniteScrollRecyclerView uses it. g2 is findFirstVisibleItemPositions.

I am translating the calls one to one and not restructuring anything, so the max/min logic keeps its current results. The local names firstIds and lastIds look inverted against what those calls return, and that is worth a separate look. ScrollingTabView and InfiniteScrollRecyclerView need the same renames (notifyItemChanged, scrollToPositionWithOffset, addOnScrollListener, getItemCount). Other callers probably need checking too. A test should pin down three things: click positions are reported correctly, a click with no adapter position is dropped, and the visible-id range is the same in both list and grid mode.